Measurement code across the UI reads the minimum and maximum width and height out of packed constraint values through a mix of helper classes. Some call sites use one class and others use a differently named one. The picker's measure lambda is one of the places affected, and it also reaches its "no when-branch matched" failure through a helper that needs checking. I want one consistent, Compose-backed way to read these bounds everywhere. Layout results such as picker item width, layout width and clamping must stay exactly as they are today.

The picker's measure lambda takes the incoming `Constraints` and keeps its packed `value`. It reads the maximum height and width from it, and builds item constraints with a minimum of 0, the incoming maximum width, and an unbounded height. It then decides `itemWidth` and `layoutWidth` from the `PickerWidthStrategy`. For the first strategy the layout width is the maximum width. For the second, the scaled width is clamped between the minimum and maximum width. Every one of these reads goes through static `Constraints.minWidth`/`maxWidth`/`maxHeight` calls on the long. Other measure nodes do the same job through a `ConstraintValues` class. Two names for one job means the bounds may not be read the same way everywhere, and I would rather not rely on either one.

I plan to add one small object with static entry points that wraps the long in Compose's own `Constraints` and returns its `minWidth`, `maxWidth`, `minHeight` or `maxHeight`. That way the decoding of the packed long is Compose's, not something hand-rolled. I could move everything onto `ConstraintValues` instead, but that would keep a second home for this logic that I would still have to check bit by bit. I keep `Constraints.create`, `Constraints.copy` and `Constraints.isEqual` where they are. Only the bound readers move. I also point the `default` branches at `Checks2.throwNoWhenBranch`. I probably need to confirm that this is where the helper now lives before relying on it.

Edge cases matter here. The item constraints use `Integer.MAX_VALUE` as an unbounded height, and Compose reports an unbounded maximum as that same value, so reading it back should round-trip. When `measuredItems` is empty, `CollectionsKt.first` throws before `itemWidth` is read, so it never stays at the maximum width. The `coerceIn` clamp must still use the real minimum and maximum. Other call sites need the same swap: the scroll-orientation modifier, the directional size node, the text layout cache's reuse check, and the painter node's scaling. I should search for any leftover `ConstraintValues` or static `Constraints` bound readers.

A test should measure the picker under bounded constraints and check that the second strategy clamps. The comment's example is a scaled width of 112 with a range of 0..90 giving a layout width of 90. It should also check that the first strategy returns the maximum width, and that an unbounded maximum reads back as `Integer.MAX_VALUE`.